In IronSourceManager, the rewarded video availability callback names its boolean parameter `b`. That hides what the value means when reading or debugging the code. The parameter should say that it is the availability state, and behaviour must stay exactly as it is.

Inside IronSourceManager there is a listener whose onRewardedVideoAvailabilityChanged callback takes a boolean named `b`. It returns early when the listeners map is null or empty. Otherwise it walks every entry and passes that boolean on to each non-null IronSourceRewardedVideoAd's listener, because availability carries no placement. The logic is fine, but `b` does not say what the flag means, and a reader has to know the SDK callback to work out that true means a video is available.

I'll rename the parameter to `available` and use the new name in the forwarding call inside the loop. Those are the only two places it appears. This is a local rename of a parameter in an overridden method, so the override signature, the map, the null checks and the broadcast to all loaders stay the same. Nothing else in the project should need to change. No new test is needed, and any existing tests that check availability is broadcast to every registered loader should keep passing.